The GPSTracker constructor's timeout parameter is named secToWaitForTheFirstFix, but the value is in milliseconds. Callers reading the signature could pass seconds and get a timeout a thousand times too short. The name should state the real unit.

The constructor stores the third argument straight into mLocationUpdateTimeout. The existing comment says this is milliseconds, as Timer.schedule expects, and that zero or less schedules no timer. The javadoc also says milliseconds. Only the parameter name says "sec", so the signature contradicts its own documentation. Anyone going by the name alone would probably pass something like 30 and get a near-instant dismissal with 0.0 data.

I'll rename the parameter to firstFixTimeoutMillis and update the @param tag to match. That keeps behaviour identical: no conversion and no change to the field or to how the timer uses it. Converting from seconds inside the constructor is the other option, but it would silently change the meaning of every existing call, and callers probably already pass milliseconds. Java parameter names don't affect call sites, so nothing else has to change. I still want to look over the callers to confirm they really pass milliseconds. No behavioural test is needed, since the behaviour doesn't change.